The run property writer still interns colours through the old colour pool and accepts only the concrete write model type. The result is two sets of pooled values: colours it interns are not shared with other structures that the converter now interns through the common interner in the newer conversion package. The writer also cannot be used with any other model built on the base write model. The writer should take the base model type, and its run colours should go through the common interner. Equal colours must still share one pooled value, and output must not change.

Today the writer interns three kinds of colour through ColorPool.intern. The first is the RGB character colour from getIcoRGB. The second is the fallback built by CharacterProperties.toIcoColor from getIco when no RGB colour is set. The third is the underline colour wrapped in a new ColorValue. The code comment above the character colour says these values are meant to share one pooled instance. The writer's model-facing entry points, applyCharacterProperties, the private applyFontInfo, applyRunProperties, writeFieldDrawing and writeFieldInstruction, all name WriteModel as the model type. The last three get it from getModel() on an element or run.

The problem is that this file is tied to two narrower pieces than the rest of the converter uses. The colour pool is a separate intern table. As long as it stays in use, a ColorValue interned here and an equal one interned through StructInterner are probably different instances, so the sharing the comment promises only holds inside this file. Naming WriteModel also locks out models that only have the base type. The writer itself only calls things like getPropertiesPool on the model, and I expect those live on the base type. I still need to confirm that BaseWriteModel exposes every method used here, including whatever applyFontInfo passes to addFonts.

I will keep the ColorPool call sites and swap the interner behind them to StructInterner.intern, with the same arguments. I won't add a local adapter or keep both pools in step, because that would leave two tables. I will change the parameter types and local variables to BaseWriteModel rather than casting down at each use. applyCharacterProperties is public, so its callers need a check. If WriteModel extends BaseWriteModel they keep compiling unchanged, but I should verify that. The getModel() assignments compile either way if getModel returns the base type or a subtype of it.

There are several edge cases. The null checks stay exactly where they are, so intern is never handed null for any of the three colours. The RGB colour still wins over the ico index. An underline colour is interned only when getUnderlineColor is non-null. One assumption needs checking: StructInterner must compare ColorValue by value the way ColorPool did. If it keys on identity or on a different equals, the pooled instances would stop being shared and later comparisons might behave differently. I also need to look at whether anything else still relies on the colour pool, so I can tell whether the pool can go later or has to stay for other callers.

A test should run two runs with the same RGB colour through applyRunProperties and check that the stored ColorValue instances are identical. It should do the same for the ico fallback and for the underline colour. It should also check that an instance interned elsewhere through StructInterner matches the one the writer stores. A second case should call applyCharacterProperties with a model that is only a BaseWriteModel, to pin down the widened signature. Existing output comparisons should stay the same.